The generated enums in app.model4 still build their type metadata with our in-house `app.graphql.runtime.EnumTypeDef`. We want them on Apollo's own enum type descriptor instead, so the models line up with the Apollo runtime. The same name and value lists should carry over for every enum.

Right now `PaymentOptionStatus` has a companion `type` that is typed and built as `EnumTypeDef`, taking the GraphQL name and the list ACTIVE, DISABLED and ENROLLMENT_DISABLED, with UNKNOWN__ left out. Unlike most of its siblings, this property is public and has an explicit type. So callers may read it, and changing its declared type to Apollo's `EnumType` touches every reader. I'll need to check whether anything outside the file still expects `EnumTypeDef`.

I'm replacing the import and constructor call in place rather than keeping a wrapper or a type alias. The argument shape is the same: a name and a values list. The named-argument call sites in `DeviceType` and `SubscriptionType` use `name` and `values`, which probably match Apollo's parameter names, but they must still compile. The many sibling enums get the same swap. The build also needs the apollo3 api dependency wherever these models compile. A test should check that each `type` keeps its name and its exact value list in the same order, with UNKNOWN__ still excluded.